After a parking session ends, the fix-parking flow can ask to show the completed session's zone on the light map, but nothing in the app answers that request. The map never opens, so the user cannot see where they parked. The request should open the light map for that zone.

The fix-parking flow has two coordinators. The parent dispatches actions into flow.dispatcher. The child is an inline coordinator on the inner mediator that maps FixParkingChildAction.OPEN to navigating to FixParkingScreen. Nothing is registered for OpenMapLite, so the flow's request for the light map probably goes nowhere. I want a mediator scoped on the app, under the name "fixParkingAndMapLiteMediator", that joins the flow as parent with a new MapLitePartCoordinator as child. On OpenMapLitePartScreen, that coordinator navigates the router to MapLiteScreen(zoneNumber).

I am pulling the parent coordinator out into a val so that both mediators share one instance. The flow dispatcher receives everything either mediator sends back up. I am not adding a branch to the inner child's when, because the light map is a separate part and gets its own coordinator, the same way the other parts do.

FixParkingMapLiteMediator needs to exist and be wired to the flow's effect handler, and I still need to check that. Because app.scoped holds one mediator per app, building the flow again would register coordinators a second time. I need to see how registerCoordinators handles that.

A test should check that OpenMapLitePartScreen navigates to MapLiteScreen with the same zone number, and that other actions cause no navigation.